The title-with-issues loader still calls factory accessors and a title-lookup method that the kiosk kit no longer exposes under those names, so it breaks against the updated kit API. It needs to use the kit's current accessors and title-loading call so titles and their issues keep loading.

Right now TitleWithIssuesLoader's constructor gets its issue manager through getIssueManager() and its title repository through getTitleRepository() on the kiosk kit factory. fetch then calls titleService.getTitle(titleId, 259, callback). The kit has renamed these. The issue manager now comes from getDownloadService(), the title repository from getSyncService(), and title lookup is now loadTitle. ProductProvider, IssueLoader and WidgetActionHandler are moving to the same names. I could wrap the old names in a shim, but nothing else keeps them, so I'm following the kit directly.

Only names change. The field types IssueManager and TitleRepository, the 259 argument and the ResultCallback2<Title> handling stay as they are, so listener behaviour shouldn't shift. It's still worth checking that loadTitle keeps the same parameter order and callback contract as getTitle. It's also worth checking that the unused Context parameter is still what callers pass in. A test should confirm that fetch reaches the listener with the loaded title, and with the error when the lookup fails.